Our findViewById call sites still cast the result explicitly, for example the RecyclerView lookup in FareDetailListFragment. With the current support library and compile SDK those casts are redundant. They add noise and trigger lint warnings. Clean them up across the views, adapters and fragments without changing behaviour.

In FareDetailListFragment.onViewCreated the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById. The same pattern appears in the station list headers, RouteListFragment, DatePickerView, RouteDetailsListHeader and StationExpandableAdapter. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast is dead weight. Dropping it changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as the RouteDetailsListHeader comment warns.

I'll strip the casts mechanically rather than switch to view binding or ButterKnife, which would be a much larger change. One case differs: in StationExpandableAdapter the (Station) cast on listHolder.getStations().get(childPosition) is redundant only if getStations() returns a typed list, so I should check that. No new tests are needed. A successful compile plus the existing screens rendering is what proves the cleanup is correct.